The save/restore path for the Telvenia transfer screen is out of step with the reworked calculator state. The legacy part of the saved state needs a name that matches `stateV1` on `TelveNiaState`, and the screen state must still round-trip through a parcel.

Today `TelveNiaParcelableMapper` builds `TelveNiaStateParcelable` by passing `state.stateV1.toOldParcelable()` as `legacyState`. On restore it reads `parcelable.legacyState.stateFromOld()` back into `stateV1`. The parcelable property is being renamed to `stateV1`, so it mirrors the domain field and the two mapping directions read the same. This mapper has to follow in both places. I am keeping the mapper's shape as it is: header still goes through `toParcelable`/`fromParcelable`, and the full-screen error still uses `toErrorState`. I still need to check whether renaming the parcelable property changes anything about how existing saved bundles are read back.

The rename comes together with changes in `TelveNiaStateOldMapper`. There, `LegacyCalculationState` becomes an alias for `app.calculator.CalculationState` wrapping a `CalculationStateOld`. The amounts are now read through `calculation.calculation`. `preCalc` is bound with `when(val preCalc = preCalc)` so the `Success` branch can call `toPrecalcParcelable()`. A test should round-trip a full `TelveNiaState`. It should pin down that a `Success` precalc survives, that an error or in-progress result comes back as `NotInit`, and that the amounts and direction are preserved.